In the category list adapter, the API 24+ branch calls Html.fromHtml with a bare 0 as the flags argument. That makes the intended rendering mode hard to read. Use the named legacy mode instead so the intent is explicit, matching how the subscriptions adapter already does it.

In onBindViewHolder, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, both the title and the description are set through Html.fromHtml with a flags value of 0. A comment is needed to explain that 0 means legacy mode. Below N, the code falls back to the deprecated one-argument call. The magic number is the only problem. The subscriptions adapter already passes Html.FROM_HTML_MODE_LEGACY, and other files are moving from raw API levels to VERSION_CODES constants. Using the named constant here keeps the code consistent and self-documenting.

The constant's value is 0, so rendering stays the same for both fields. The older-API branch and the version check also stay as they are. I'll reword the comment to name FROM_HTML_MODE_LEGACY instead of "flag 0". I could switch to HtmlCompat to drop the branch entirely, but that adds a dependency change for what is a readability cleanup. No behavioural test is needed beyond confirming that category titles and descriptions with HTML markup render as before on N and newer.